On the server overview page, the small 13 sp texts are drawn with the theme's caption style. These are the "Так выглядит: " preview label and the red error message. Other screens draw their labels with the Onest font family text style. These two lines should use that same text style so their typeface matches the rest of the app.

In this composable, two TextComponents.Text calls take their TextStyle from AltelorTheme.captionStyle. One is the inkFaint "Так выглядит: " preview caption and the other is the danger-coloured error message, and both are 13 sp. The dialog lambdas, the media screens and the permissions screen all pass AltelorTheme.onestFontFamily as the text style for comparable labels. So these two lines are the odd ones out, and they probably render in a different face. The fix is to point both textStyle locals at AltelorTheme.onestFontFamily. Nothing else in the calls changes: colour, size, modifier and the trailing flag integers stay as they are.

I am not removing captionStyle itself, because other callers may still use it, and that needs a look. I am also leaving the explicit 13 sp sizes alone. They override whatever size the style carries, so only the font family and its other style attributes change. A test, or more realistically a screenshot check, should confirm that both the preview caption and the error text render in Onest at 13 sp with the same colours as before.